Reading `subStories` on a `StoryEntity` throws whenever the entity was constructed in code rather than loaded from ObjectBox, or before it is attached. The relation should be readable from the moment the entity exists, so story-building and mapping code stops crashing.

Right now `subStories` is a `lateinit var` that ObjectBox is expected to fill in, and the doc comment admits that reading it early throws. Any place that builds a `StoryEntity` by hand, such as a test, a mapper or an entity about to be put, hits an uninitialized-property failure on `subStories`. I want the field to be a real `ToMany` from construction on, created with `ToMany(this, StoryEntity_.subStories)`, and annotated `@JvmField` so ObjectBox's generated code can reach it directly instead of going through a getter. A to-many created this way resolves its targets through the owning entity's box store. So I'm also adding a transient, `@JvmField` `__boxStore` field that ObjectBox can set when the entity is attached, and `@Transient` keeps it from being persisted.

This relies on `StoryEntity_` being generated with a `subStories` relation info, so the build has to regenerate after the field change. I should check for anything that still treats `subStories` as lateinit, for example `::subStories.isInitialized` checks. A test should build a `StoryEntity` without a store, read `subStories` without an exception, then put it and load it back to confirm the sub-stories come through.